When some attachments fail to upload while sending feedback and the user taps retry, only the files that are retried end up attached to the feedback. Files that uploaded fine on the first try are dropped. A retry should send the feedback with every attachment, both the earlier successes and the ones that now upload, so users do not lose files they already uploaded.

Today `uploadDocuments` always starts its `uploadedDocument` accumulator as an empty `mutableListOf<FeedbackFiles>()`. On a partial failure, the alert's retry callback calls `uploadDocuments(notUploadedFiles, feedbackState)`. That second run knows nothing about the `FeedbackFiles` the first run already collected, so the feedback it finally sends carries only the retried files. The cause is that the accumulated links are local to each call.

I'll add a third parameter, `uploadedLink: List<FeedbackFiles>`, defaulting to `emptyList()`, and seed `uploadedDocument` from it with `toMutableList()`. The retry callback then passes the links gathered so far, and the existing first call keeps working unchanged. Re-uploading every document on retry would also work, but it repeats finished uploads and could leave duplicates on the server. Holding the links in a presenter field would risk stale links leaking into a later submission. In the retry lambda, I still need to check that `uploadedLink` really is the full set of successes at that moment, including ones from earlier retries. Otherwise a second retry would drop files again, or overlapping lists would send duplicates.

A test should use two documents with one upload failing, then retry successfully. It should assert that `sendFeedback` receives both files. A second test should cover two retries in a row.